In the airport search list and the arrivals list, tapping a row at the moment its list has just changed, before the list is redrawn, can go wrong. The row no longer has a position in the list, yet the tap is still handled as if it pointed at an entry, which can open the wrong screen or fail outright. A tap like that should simply do nothing. This matters because lists refresh while users are touching them, and a stray tap should never open an unrelated airport or flight.

The row click handlers in the airport search adapter and the flights adapter probably read the holder's adapter position and index into their data with it. Right after notifyDataSetChanged, and before the next layout pass, a RecyclerView holder reports NO_POSITION, which is -1. Using that value either throws when the list is read or resolves to something the user did not tap, and then a new activity is started. Tapping a stale row is rare but real when data refreshes under the finger, so it needs a clear rule.

The fix I want is a guard in each click listener: if the holder's position is NO_POSITION, return without doing anything. I could instead look up the item saved on the holder at bind time, but after a data change that item may already be stale, and opening an outdated entry is worse than ignoring the tap. Skipping the tap is the simpler and more honest result. Both lists need the same guard. The search list is exercised with the premium setting on and the arrivals list with it off, because that setting likely changes which click path runs, and I want both paths covered.

The test has to reproduce the exact moment. First it lets the stub server settle and drains any activities already started, so that only the tap itself is checked. Then it takes the itemView of the holder at position 0, calls notifyDataSetChanged, and performs the click before any layout can run. After idling the main looper, getNextStartedActivity must be null. Running one helper against both lists shows that the same rule holds in both of them.